Module code types and preset actions are compared as bare integers (1, 2, 3) all over the app: in adapters, command building, sync and activities. Readers need comments to know what the numbers mean. I want these checks to use names that say what they mean, with no change in behaviour.

In this dialog's adapter, the row's dimmable flag is set when the device can dim and getCodeType() equals 2. The code text is then chosen by a switch: case 1 shows the wheel letter plus the wheel number, and case 2 shows the learn index. The numbers carry meaning only by convention, and the same literals appear in other dialogs, in Command, in AutoSyncTask and in the activities. I will use Module.TYPE_CODEWHEEL and Module.TYPE_LEARNCODE here and in those places, and Preset.ACTION_ON/OFF/DIM where actions are compared. Named constants keep the stored int values unchanged. An enum would mean converting the persisted Realm fields.

The constants must be compile-time ints equal to 1 and 2, or the case labels will not compile and the mapping would shift. Other code types still fall to the default branch, and that branch stays as it is. A test should confirm that a wheel module shows letter plus number, that a learn-code module shows the learn index and can be dimmable, and that command strings for code types 1 and 2 are unchanged.